When the system cancels a swipe on the ICLSnackbar, for example because a parent takes over the gesture, the snackbar can stay half-dragged and faded. It also keeps blocking parent touch interception. A cancelled gesture should return the snackbar to its resting state and release the touch handling it holds.

The touch listener on the snackbar handles ACTION_DOWN. There it calls requestDisallowInterceptTouchEvent(true), records startX and obtains a VelocityTracker. It handles ACTION_UP, where it finishes the gesture and calls view.performClick(). During moves the snackbar's translationX and alpha probably follow the drag. Nothing handles ACTION_CANCEL. When the gesture is cancelled, the disallow flag is never cleared, the VelocityTracker is neither recycled nor nulled, and the view stays offset and partly transparent. The comment at ACTION_DOWN only promises the release at ACTION_UP.

I am adding an ACTION_CANCEL branch instead of reusing the ACTION_UP path. A cancel must never dismiss the snackbar or raise a click. It should only clear the disallow flag, recycle and null the tracker, and animate translationX back to 0 and alpha back to 1 with a cleared listener. That way a leftover dismiss listener cannot fire. I also update the ACTION_DOWN comment to name both events. A test should send DOWN, MOVE and then CANCEL. It should check that the snackbar is still shown, returns to translationX 0 and alpha 1, that no click happens, and that a new gesture afterwards works normally.